The import block in this test class is out of order. The two Jackson imports (JsonNode and ObjectMapper) sit between the nutz imports and the Spring imports. They should be grouped the way the file's other third-party imports are, so the header is consistent and easy to scan.

Right now the imports run in separate groups: static imports first, then the Sa-Token exception, then one block that mixes JUnit, nutz, Jackson and Spring. The `com.fasterxml.jackson.databind` pair breaks the pattern. They come after the `org.nutz` lines even though `com.` sorts before `org.`. They also aren't in their own blank-line-separated group, like `cn.dev33.satoken` is. A formatter or import-order check would probably flag this. Even without one, it reads as a leftover from a quick edit.

I'll move both Jackson imports into their own group right after the Sa-Token import and before the JUnit block. That keeps the file's existing layout of one group per third-party namespace rather than re-sorting everything. Nothing else in the file depends on import position, so behaviour doesn't change. No new test is needed. The existing tests only have to compile and pass as before.